The reference-data download tests wait on the Swing UI through static helpers on ManagerWindow, such as awaitText and await. They wait on plain conditions like a file showing up through ReferenceDataFiles.await. So the test-only polling code is split across production-side classes, and each test pulls in reference-data internals just to wait. The wanted outcome is one shared test-support home for all GUI waiting and lookups, used the same way by every download test. The tests should keep checking the same things with the same conditions. Waiting should not be tied to the classes under test.

Right now this element-download test uses two unrelated places to wait. ManagerWindow.awaitText blocks until a given text shows up, for example "Download status: Not downloaded" or "Download status: Downloaded". ManagerWindow.await(Class, predicate) finds a component such as the enabled "Download" or "Resume" button, the "License information" label, or the licence text area once it no longer reads "Downloading...". ReferenceDataFiles.await(BooleanSupplier) polls a general condition and returns a boolean that the test asserts. It does this for the dbsnp.clc file existing and for the navigator selecting "dbsnp".

The trouble is where these helpers live. ManagerWindow is the test's handle on the dialog, so static finders on it are tolerable. But ReferenceDataFiles sits in the production reference-data package, and a generic "poll until true" has no reason to be there. The sibling tests (set download, genomics reference download, genomics failed download) repeat the same mix. They also use ManagerWindow.showsText. So waiting is spread over two classes, and neither is meant for it.

My plan is one Gui class in com.zalvevio.testsupport, next to the existing Workbench helper. It covers awaitText, await(Class, predicate), await(BooleanSupplier) and showsText. In this file the switch is mechanical. Each ManagerWindow.awaitText and ManagerWindow.await becomes Gui.awaitText and Gui.await. Each ReferenceDataFiles.await becomes Gui.await. The ReferenceDataFiles import goes away and com.zalvevio.testsupport.Gui is imported instead. The conditions stay exactly as they are. That includes the paused-download check that the file still does not exist until Resume, and the licence helper's dialog-title check, "License text". I could instead keep the static methods on ManagerWindow and just move the file-polling one there. But that would still tie generic waiting to one dialog wrapper. The failed-downloads test also needs to look up buttons inside a given dialog, which is a general Swing concern.

That failed-downloads test points to one more need. After a failed download the panel may be rebuilt. So a "Failed Downloads..." button grabbed earlier may no longer be the one on screen. There I want the lookup and the click to happen together on the event thread, through something like Gui.showing(root, type, predicate) and Gui.waitFor. Opening GenomicsFailedDownloadsDialog directly would skip the real button. That drops its imports of ReferenceDataLocation and the dialog class.

Edge cases: Gui.await(BooleanSupplier) has to keep returning a boolean, because every call site wraps it in assertTrue. A timeout must therefore show up as false rather than as an exception, or the failures would read differently. Gui.await on a component type must still return the matched component, since the tests hold on to the label, the text area and the buttons. Whether ManagerWindow's static helpers and ReferenceDataFiles.await can be deleted afterwards depends on any remaining callers, so that still needs a search across the project.

No new behaviour is under test here. The check is that these download tests keep passing as they are, with cancel, pause/resume, show-in-navigator and the licence text all working through Gui. The failed-downloads test should get steadier now that it presses the button the user would actually see.